Toasts across the share handlers, share items and comment screens call the toast utility with a string resource id through the same name that also takes literal message text. That overload is being retired in favour of a separately named resource-id entry point. Every caller that passes an R.string id needs to move to it so the code keeps building and each path shows the same message as before.

Right now this WeChat handler calls ToastUtils.showToast with an R.string id in several places. One is the success branch of the result switch, on code 0, before notifyCallback. Others are the failed-image branches, which choose error_network, load_thumbnails_faild_retry or load_pic_faild_retry depending on the outer branch and whether share_pic is empty. Two more are the missing-URL check for ShareMediaData and the non-positive user id check. The QQ, Qzone and Weibo handlers, DeleteItem, UnlikeItem, CopyUrlItem, CommentSubmitter and CommentInputDialog do the same. Having one name take both an int id and a string is easy to misread, and an int that is not a resource id would slip through unnoticed. So the utility is probably splitting the resource form out under its own name, showTextRes.

I don't want a wrapper or a deprecated alias here. Each call site switches to showTextRes and keeps the same resource id, so the shown text and the order of the checks stay exactly as they are. Calls that pass a runtime string, like showToast(platformResult.getMessage()) in the QQ and Qzone handlers, keep showToast because they are text, not ids. Alongside this, UnlikeItem's RecommendApi call becomes setUnlike. Other callers of the int form in files I haven't touched still need a search, or the build will break.

Tests should pin down the message for each path in this file. Code 0 shows share_success and then notifies. An empty share_pic shows error_network, while a non-empty one shows the thumbnail error. A missing picture shows load_pic_faild_retry, and a media share with an empty URL shows share_video_url_not_exists.